The game's result screens and their helpers are full of misspelled identifiers. Examples are `setSore`/`sore`, `submitSore`, `startAciotn`, `ClearanceRestul`, `showAllLeaderbiadrd`, `titl2`, and on the play screen `STATUS_PALY`, `playUpadte`, `isgeginProp`, `getNowLenght`, `setMaxLenght` and `SaveDate`. They make the code hard to search and read, and they invite new mistakes whenever someone calls them. I want these names spelled correctly everywhere they are declared, used or mentioned in comments. Game behaviour must stay exactly the same: the same scores shown, the same lollipop animations, and the same leaderboard submissions.

The success stage's public `setSore(int sore)` is called every frame from PlayScreen while the status is STATUS_SUCCESS. Inside it, a first-call branch gated by `isf` calls `submitSore(true)`. Every call then sets `scoreActor1` to the given value and starts up to three lollipops through `startAciotn`, depending on `playScreen.leveBody.stars`. The lollipops take callbacks typed `LollipopActor.ClearanceRestul`. The leaderboard button calls `mGame.showAllLeaderbiadrd()`, and a local image is called `titl2`. GameOverStage has the same method names. PlayScreen, TopGroup and LollipopActor carry their own misspellings.

Nothing is broken at runtime. The problem is the names themselves: someone searching for "score" or "action" won't find these methods, and every new caller has to copy the typo. The fix is a plain rename. It gives `setScore`, `submitScore`, `startAction`, `ClearanceResult`, `showAllLeaderboard`, `title2`, `STATUS_PLAY`, `playUpdate`, `isBeginProp`, `getNowLength`, `setMaxLength`, `SaveData`, and `leveBody` for TopGroup's oddly named constructor parameter. I could leave deprecated forwarding methods under the old names, but every caller is inside this project. A clean rename across all of them is simpler and leaves no dead aliases. The Chinese comments stay as they are.

Some misspellings I leave alone. `leveBody` as a type and field name is used very widely, and its spelling is unclear. The same goes for the leaderboard constant `MODE_GAME_CENTER_LEADERBIADRD_SUBMIT` and `GOOGLEGAME_LEADERBIADRD_ID_LEVEL`. Renaming those would touch the API layer and config, so I keep this change to the names around the stages and the play screen. The `isf` flag also keeps its name.

Because this is a rename, each declaration has to move together with all of its uses. `setCallBack` and the field inside LollipopActor switch to the new interface name, and the three anonymous implementations in the success stage have to match. `showAllLeaderboard` has to be renamed wherever `mGame`'s class declares it, and the other stage calls it too. `getNowLength`, `setMaxLength` and `SaveData` are declared in the progress-bar and level classes, which I still need to update and grep for other callers. Comments that mention `setSore` or `isgeginProp` need updating too, or they will point at names that no longer exist.

Behaviour has to stay the same, including a few existing quirks. `setScore` still runs every frame and restarts the lollipops on each call, which the method comment admits. `submitScore` still sends the level, not the score. The stored high score is still read once at build time. Local variables like `title2` only need consistent renaming inside their own method. `STATUS_PLAY` keeps the value 2 and `isBeginProp` keeps its initial false, so the state machine is unaffected.

A successful compile of the whole project is the main check, because a missed reference will fail to build. Beyond that, a quick run through a level should show the success screen with the score, the right number of lollipops with their star sounds, and a working leaderboard button. The game-over screen should still show its score. If there are tests, they should call `setScore` on each stage and assert that the displayed number follows the latest value.